The deferred runnable in FilterDefaultsAction and its static getOuter helper are hard to read. The anonymous class calls its captured listener reference "owner", the same name as the listener's own field, and the helper's parameter is the opaque "x0". The Javadoc also cites SwingUtil.runLater, but the code calls invokeLater. Make the names and the comment describe what the code really does, without changing behaviour.

actionPerformed schedules an anonymous ResettableComponent through SwingUtil.invokeLater. In its execute method, the runnable builds a filter from FilterModes.getSelected with false, hands it to the filter model, and repaints the dialog. The runnable holds FilterDefaultsAction.this in a private final field named owner. Every call goes through FilterDefaultsAction.getOuter(owner), and that helper returns x0.owner, the listener's own FilterModes field. So the same name means a FilterDefaultsAction inside the runnable and a FilterModes on the listener. Reading getOuter(owner) one way or the other is easy to get wrong. The Javadoc also names runLater while the call is invokeLater.

I'll rename the runnable's field to action and getOuter's parameter to action, and fix the comment to say invokeLater. The listener's own owner field keeps its name because getOuter reads it as action.owner. I could drop the getOuter indirection and reach the outer field directly, but that changes structure rather than only naming, so I'll leave it. These are renames only, so the filter and the repaint behave as before. The instance-initializer assignment also has to use the new name. Since getOuter is public static, I'll probably check for other callers, though renaming a parameter does not affect them. No new test is needed beyond what already covers the action.